The fields on LivePlayActivity have names that do not say what they hold, and the accessors in CastHelper repeat those names. channelTitleHolder is the playing channel, cacheEntry is the one played before it, controllerHelper is the playing channel's place in its group, currentIndex is which source of that channel is playing, and epgHolder is the EPG button. Reading the key handling or the tests means looking up each of these every time. The fields and their accessors should be named for what they hold, and behaviour must stay exactly the same.

In CastHelper, channelTitleOf, cacheEntryOf, controllerHelperOf, currentIndexOf and epgHolderOf each return a LivePlayActivity field of the same unclear name. Each one guards the cast with KeyCodeTable.gate(), sentinel() or ConstHolder.flag() and otherwise returns null, or 0 for the int. The only thing that explains the fields is the comments on LivePlayActivity, and those have to talk around the names. For example, "The playing channel; cacheEntry is the one played before it" only makes sense once you know the name misleads. I am renaming the fields on the activity to playingEntry, previousEntry, playingPlace, playingSource and epgButton, and the accessors follow as playingEntryOf, previousEntryOf, playingPlaceOf, playingSourceOf and epgButtonOf.

Renaming the accessors, rather than keeping the old accessor names as thin aliases over the new fields, is deliberate. An alias would keep the confusing vocabulary alive in every caller, and this is a project-wide rename anyway. The same pass covers KeyStepper (dataHolder becomes channelSource, channelBuffer becomes playerConfig, epgTitleHolder becomes channelNameButton), the FilterPanel accessor epgHolder becomes groupEpgLayout, and the static channelItem and channelGroup fields become channelKeyListener and channelPanel. I have to keep every guard condition exactly as it is, comparison operator included. Each accessor keeps its < 0, <= 0, > 0 or >= 0 check, and each keeps its null or 0 fallback. The change is names only, with no change in behaviour.

Every caller must change too: LiveChannelKeyListener reads playingPlace, channelSource and playingSource and calls channelPanel.show(). The activity's onCreate and the comments that mention the old names need updating, and any other users of these accessors still need a look so nothing is left pointing at a removed name. WrapperTest should check that playingSourceOf reports 1 after selectChannelSafe picks source 1, and that playingPlaceOf, channelSource and the other renamed accessors return the very same objects as the activity's fields.